The add-training screen opens its month picker through classes and methods with unclear one-letter names (`com.a.a.b.b`, a listener `g` with a method `a`, and a chain like `a(...).c(...).b(...).e(false).a().d()`). Nobody can tell from reading it which call sets the range, the colours or the labels. Its toasts also go through `T.show` and `T.showByType`, while sibling resume screens call other toast helpers, so messages are shown inconsistently. The picker code should use the picker library's readable public API, and every message on this screen should go through the one toast helper the other resume-editing screens use. Picker behaviour and message texts must stay as they are.

Today the time picker in this activity is built by constructing `com.a.a.b.b` with an anonymous `g` whose `a(Date, View)` callback formats the date as "yyyy-MM". It writes that text into the begin-time or end-time field depending on `resid`. The builder is then configured by a chain of single-letter calls. The intent is there, but only by position: a type array, a grey colour, an orange colour, six empty labels, a start/end range, a selected date, a `false` flag, then two terminal calls. It is unclear which colour is the cancel button and which is submit, or what `e(false)` turns off. Anyone touching this has to guess.

The pickerview library exposes the same operations under real names. There is a `TimePickerBuilder` taking the activity and an `OnTimeSelectListener` whose callback is `onTimeSelect(Date, View)`. Its configuration methods are `setType`, `setCancelColor`, `setSubmitColor`, `setLabel`, `setRangDate`, `setDate`, `isCenterLabel`, then `build()` and `show()`. I'll map each existing call onto its named counterpart one for one:
- grey becomes the cancel colour and orange the submit colour.
- The six empty strings become the labels.
- `e(false)` becomes `isCenterLabel(false)`.
- `a().d()` becomes `build().show()`.

The callback body stays untouched, including the "yyyy-MM" format and the `resid == R.id.rela_beng_time` branch. I'll keep the fully qualified builder type in the declaration rather than adding an import, so that the only import change is the listener. I could keep the one-letter classes and just add comments, but that leaves the code coupled to names that say nothing. The sibling screens (certificates, education, micro-resume) are being moved to the same named API at the same time, so the four screens stay uniform.

The toast side has a similar problem. This file calls `T.show(context, 0, msg, 0)` for text messages and `T.showByType(context, T.TType.T_NETWORK_FAIL)` for the offline case. The micro-resume screen uses `T.showToast` and `T.showTypeToast` for the same purposes. The certificates screen uses `T.show(context, TType)`. I'll route everything here through `T.showCustomToast` in its two shapes: (context, int, String, int) for text messages, and (context, TType) for the network failure. That matches what the other screens are switching to. I still need to confirm that `T` offers both overloads with those exact signatures. The old method names are probably safe to remove only after every caller across the project has moved, so I'll check for remaining callers before touching `T` itself.

Nothing about control flow changes:
- The network check still returns before any validation.
- The empty checks for institution, begin time, end time and course keep their order and exact message texts.
- The two `DateUtils.compare` switches against `currentMonth` still reject only result 1.
- The begin/end comparison still rejects both 0 and 1.
- `onSaveSuccess` still shows "保存成功" and finishes after the delayed runnable.
- `onSaveFailed` still shows the server's `msg`.

Because the work is a rename, the main risk is a mis-mapped argument, such as swapping cancel and submit colours or passing the selected date into the range. I'll double-check that the order of `startDate, endDate` and `selectDate` is preserved.

Beyond the other activities, the build configuration probably needs a look. The pickerview package must resolve under its real names, and any keep rules that affect it need checking.

A test should pin down the following:
- Opening either time field shows a picker limited to the same range, preselected on the same date, with grey cancel and orange submit.
- Confirming writes "yyyy-MM" text into the correct field.
- Each failing validation shows exactly its existing Chinese message through the unified toast and stops the save.
- Being offline shows the network-failure toast without calling the presenter.